The camera permission check in PermissionClickListener goes through the project's own compat.receiver.PermissionCheck helper. The codebase is moving away from those compat.receiver wrappers toward the standard AndroidX ContextCompat API. This call site should use the library API, with the same behaviour.

Today, for any index other than 0, the listener asks PermissionCheck.checkSelfPermission whether "android.permission.CAMERA" is granted. Only a result of 0 with a non-null context calls com.bumptech.glide.c_2.x0 on the fragment's context, cast to i_2. Everything else falls through to the launcher, and PermissionResultListener handles its result. Other files in this migration are dropping compat.receiver.PermissionCheck in favour of androidx.core.content.ContextCompat, so this class should follow. ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int where 0 means granted. That makes it a direct swap, and I keep the existing comparison with 0.

Nothing else here changes. The null-context guard stays, and so does the cast, which still throws if the context is not an i_2. The only edits are the import and the one call. A test should check that a granted camera permission calls x0 directly, and that both a denied permission and a null context go to the launcher.